The dialog builder is imported under the alias AlertDialogBuilder in ReminderFragment and several other files, so readers can't easily tell it is AppCompat's AlertDialog.Builder. Dialog code should name AlertDialog.Builder directly and read the same everywhere, with no change in behaviour.

ReminderFragment imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. It uses that alias once, in the click handler that shows the allocated-vehicles list when item.allocatedVehicles.size is greater than zero. The alias adds nothing and hides which class is in use. The same alias appears in the system log, announcement, expense detail and sub-type dialogs and in DialogHelper, so I am dropping it across the codebase. I could keep the alias and rename it, but importing AlertDialog and writing AlertDialog.Builder is the standard form and matches files that already import AlertDialog.

Here I swap the aliased import for a plain import of androidx.appcompat.app.AlertDialog. The builder call becomes AlertDialog.Builder(requireActivity(), R.style.MyDialogStyle), with the same arguments. The class and style are unchanged, so the dialog behaves exactly as before. I still need to search for any other use of AlertDialogBuilder in the file, and a compile is the real check. No new test is needed beyond confirming the dialog still opens styled for items with allocated vehicles.